The action dispatch in LasMedulas switches on bare action indices (0, 1, 4, 5), so a reader has to remember which number means tile placement, piece move, forced pass or voluntary pass. That makes it easy to get wrong and leaves it silently out of step if the numbering ever changes. The switch should say which action type each branch handles, with no change in game behaviour.

Today the apply logic switches on ai.idx() with literal cases 0, 1, 4 and 5. Only the trailing comments tie them to placing a tile, moving a piece, the opponent winning and passing. Nothing in the code links those numbers to the action classes. Add, Translate, ForcedPass and VoluntaryPass probably each define their own index, so the literals duplicate that knowledge. If an index changed or got reordered, this switch would still compile and would quietly dispatch to the wrong branch.

I'll use each action class's IDX constant as the case label instead. They need to be compile-time constants for a switch. I should confirm they are static final ints and that they really equal 0, 1, 4 and 5. Otherwise the behaviour shifts or the labels collide. Using the constants keeps the switch itself rather than swapping in instanceof chains, which would be slower and noisier. The branch bodies stay as they are. Existing game tests replaying these four action kinds should keep passing unchanged, and they are the check that the mapping stayed the same.